In IdCardClient, the ID card data method and the photo method each store the result in a local variable and then return it right away. This adds needless lines. Please tidy both methods so they return directly. Behaviour must not change.

Right now the card data path calls execute with basicRespHand(), then unwraps the "response" object with ir.unwrapToObj and parses it with ir.idCardDataFromJson. It puts the parsed IdCardData into a local named result and returns it on the next line. The photo path does the same with a byte[] named photo from execute with a ByteArrayResponseHandler. Neither local is used again, so I can return each expression directly. The evaluation order stays the same, and so does which exceptions can be thrown inside each try block.

The catch blocks stay as they are. The JSONException and IOException handlers in the data method still wrap the cause. The photo method's IOException handler still drops the cause, as its comment notes. I am not touching that here, because this is a pure tidy-up. Existing tests for both methods should still pass unchanged. It is worth checking that a malformed JSON reply still surfaces as UnableToRetrieveDataException.